The lesson edit flow is covered only for the case where the host grants notifications. When a lesson with a "Before start" reminder is saved while notifications are not allowed, the host is asked for POST_NOTIFICATIONS, and if the user refuses, nothing pins down what should happen. The wanted rule is that a refusal still saves the lesson, closes the form back to the main screen, and does not ask for the permission a second time. The granted case should also confirm that the saved lesson then appears on the main screen. This matters because a refused permission must never lose the user's lesson or trap them in repeated prompts.

Today the only test for this step is `lessonWithAReminderIsSavedOnceTheHostGrantsNotifications`. It builds the form for "Tango", opens the Reminder row, picks "Before start", confirms with OK and taps the top bar action. It then reads the shadow activity's `lastRequestedPermission`, checks that exactly POST_NOTIFICATIONS was requested and that nothing is saved yet, grants the permission, and feeds `onRequestPermissionsResult` by hand. After settling and waiting for the route to become "MainScreen", it checks that the lesson has `reminderEnabled` and that the schedule DAO holds one entry for it. The refused branch has no test at all, so nothing guards against a refusal silently dropping the lesson, leaving the form open, or re-prompting in a loop. I still need to check the save path in the form to confirm what a denial does now. If it does not save and close, that code has to change alongside the test.

A refusal test needs the same setup as the grant test, so I am pulling that setup into two scenario extensions rather than copying it. `saveWithReminder(title)` does everything up to and including the checks that the request was made and nothing was saved yet, and returns the request. `answer(request, granted)` grants the permission in the shadow application only when `granted` is true, and passes PERMISSION_GRANTED or PERMISSION_DENIED to `onRequestPermissionsResult`. It then settles and waits for "MainScreen". Putting that wait inside `answer` encodes the rule that the form closes either way. A denied test that never reaches the main screen fails in `until`, which is the right failure. I keep `answer` separate from the save so the refusal test can hold on to the request object.

For the refusal test I use a different title, "Salsa", so `saved` lookups cannot confuse it with another lesson. It asserts exactly one saved row. That catches both a lesson that was not saved and one saved twice by a repeated save. To show there is no second request, I read `lastRequestedPermission` again and assert by identity (`===`) that it is still the same request object. Any new request would replace it. Comparing permissions lists would not work here, because a second request would carry the same list.

In the grant test I also assert that a node with the text "Tango" exists after returning to main. That checks the saved lesson actually shows up on the main screen, not just in the database.

I am leaving the reminder flag and schedule checks only on the grant path. What a refused save should record for the reminder and its schedule is a product question, and I do not want the test to guess. This test only fixes that the lesson is saved, the form closes, and there is no second prompt.